The carrying map state's contract no longer matches what its presenter and view actually exchange. The presenter now chooses between the tab bar and the legacy menu and shows the Norrilio Now badge. The view needs a navigation check, booking details, passenger location and in-trip tracking. The contract should describe all of this so both sides compile and stay testable against it.

Today the View side of CarryingContract declares showRoute and updateBooking, and the Presenter side declares onBookingUpdated and onBookingAssigned, among others. CarryingPresenter's initView is marked @Override. It calls showTabBar, showNorrilioNowBadge or showLegacyBar on the view it gets from getView(). The contract declares none of these, so the presenter cannot override or call them through the interface. I want to declare these on the contract instead of casting to CarryingMapState, so the presenter stays decoupled and can be unit-tested with a mock view. I also add isNavigationActive and openBookingDetails to the View, and initView, onLocatePassenger and trackIntripStart to the Presenter. The map state probably drives these, and that still needs a look. A test should pin down initView's branches. With the experiment on, it shows the tab bar, and it shows the badge only for a Norrilio Now booking. With the experiment off, it shows the legacy bar instead of the tab bar.